Opening a post from the Notification Hub can show the wrong story if a category list has already opened a story earlier in the session. The story screen should show the tapped notification's post, not a stale story left from a previous list.

In StoryDetailActivity, when the intent carries the "notification" extra, the code clears the posts list and then calls loadNotifiedStory. The pager's adapter is never told that its backing list is now empty. If posts was seeded from a list that opened a story before, the pager probably keeps showing that list's copy until something else triggers a refresh. So the notified post either shows up late or ends up behind a stale page. The fix is to call notifyDataSetChanged on the pager's adapter right after posts.clear(). That is simpler than building a new list or adapter, and it keeps the normal path (the else branch that works out a position) the same. Whether loadNotifiedStory itself notifies after it adds the post still needs a look.

The current hub test starts from a fresh launch, so posts is empty and the bug never shows. I'll change the test so it first opens the World category, taps card 1, follows into the story, and goes back. Only then does it open Notification Hub. The existing check that tapping an entry opens the right post then pins down the stale-data case.